The party tab test checks that open parties are listed, locked ones are hidden, and tapping the banner opens its detail with the right intent extra. It never checks that the banner image or the detail image actually appears on screen. A broken asset path or a failed image load would still pass. The test should confirm that the first banner page shows the served billboard banner image, and that the detail screen shows the matching detail image.

Right now listShowsOpenPartiesButNotLockedOnesAndTheBannerOpensItsDetail waits only for the banner pager to get a child. Then it clicks that child and checks that the BillboardBean extra's getDetail() equals "billboard/detail_01.png". That proves the bean is wired through, but it says nothing about pixels. Both the banner view and the detail view could stay blank and the test would still be green. I want it to compare what is drawn against the asset bytes. Bitmap content is only meaningful under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) rather than relying on legacy shadows. The same pattern is going into the gift, background, daily-task and wallet tests.

Before clicking, I load "billboard/banner_01.png" through TestBackend.assetImage. I then wait until TestBackend.shows reports that the first page's ImageView displays it. The cast to ImageView assumes the pager's child page is itself the ImageView; that needs confirming against the banner adapter. After BannerDesActivity starts, I do the same for "billboard/detail_01.png" on R.id.iv_banner_detail. Image loading is asynchronous, so both checks go through waitFor rather than asserting once. Waiting on the banner before the click also keeps the click from racing the load. The existing getDetail() assertion stays, and host and other are still closed at the end.